The tab manager's normal-tab adapter is hard to read because its methods take parameters called i and i2. You can't tell from the signatures whether a number is an adapter position, a view type or a move source or target. The doc comments make it worse by talking about "i". Please give every parameter in this adapter a name that says what it holds, and update the comments to match. The secret-tab adapter has the same methods and should get the same treatment so the two stay easy to compare. Nothing the user sees should change.

The adapter passes plain ints through closeTab, removeTab, moveTab, onBindViewHolder, onCreateViewHolder and getItemViewType, and all of them are named i, or i and i2 in moveTab. In every method except onCreateViewHolder the int is an adapter position. It goes to BrowserMainActivity.closeTab, notifyItemRemoved, notifyItemRangeChanged and tabList.getTab. It is compared with tabSelection.getNormalTabClick(), and it is captured by TabClickListener and TabTouchListener at bind time. In onCreateViewHolder the int is the view type chosen by getItemViewType, which returns 0, 1 or 3. Because both kinds of value share one name, the signatures hide that difference, and that is the whole problem. No logic is wrong.

I'll name the values after their roles in RecyclerView. Adapter indices become position. The moveTab pair becomes fromPosition and toPosition, because tabList.moveTab and notifyItemMoved take the source first and the target second. onCreateViewHolder's int becomes viewType. I'm only renaming. I won't reorder calls or touch the range arithmetic. In removeTab the count passed to notifyItemRangeChanged is read from tabList.getTabCount() after closeTab has run. In closeTab the range starts at the holder's getAdapterPosition() and not at the parameter. Both of those stay exactly as they are, because a rename is only worth doing if it is obviously behavior-neutral. I'm also leaving the odd one-letter references in the comments, such as c() and k, as they are. What they point to is unclear, and guessing at better names would go beyond this task.

The comments have to move with the code. The removeTab doc gives a worked example, "4 remaining tabs with i of 1 give 3", and that needs to say position. The note in onBindViewHolder says both listeners capture i at bind time, and it also needs the new name. If those comments keep saying "i", they describe a variable that no longer exists, which is worse than the original naming. The sentence about the listeners is still true after the rename: each listener still gets the position value the adapter saw when it bound the card.

Before I rename the static closeTab parameter, I'll check that the adapter has no field or local called position that the new parameter name would shadow. In that method every field access goes through normalTabAdapter, so a clash is unlikely, but it's cheap to confirm. In getItemViewType, the local lastPosition sits next to the new parameter, and the two names read clearly together. The @Override annotations on onBindViewHolder, onCreateViewHolder and getItemViewType mean the compiler still checks that those methods override the framework ones, whatever the parameters are called.

SecretTabAdapter has the same closeTab, removeTab, moveTab and onBindViewHolder shapes, with its own i and i2 and a removeTab doc that says "from i". I'll apply the same names there so the two adapters read side by side. I'll also update its comment to say the range runs from position. Callers such as the listener classes and whatever calls moveTab during a drag pass arguments by position in the argument list, so they shouldn't need changes. I'll still search for other places that describe these parameters by name.

Nothing new needs testing, since the point is that behavior doesn't change. The project should compile, and any existing adapter tests should pass without edits. If I add coverage, the useful checks are these: moveTab forwards fromPosition and toPosition to tabList.moveTab in that order, removeTab notifies a range that starts at position and is sized from the count after closing, and getItemViewType still returns 0 for the first position, 3 for the last and 1 otherwise. With a single tab, position 0 should still give 0.